Exam submissions queued for retry can silently vanish. If a user finishes a chapter exam while the pending-exam queue is being flushed, the flush ends by overwriting the stored queue with only the entries that failed, which wipes out the newly queued submission. Queued exams should survive a concurrent flush and be retried later, so no exam result is lost.

Today queuePendingExam loads the stored list, appends the request and writes it back. flushPendingExams takes a snapshot with loadPendingExams, submits each request through api.submitVideoChapterExam (a suspending network call that can take a while), collects the failures in remaining, and then writes remaining over KEY_PENDING_EXAMS. Anything queued between the snapshot and that final write is overwritten. Two queuePendingExam calls running at the same moment can also lose an entry, because each does its own read-modify-write.

My fix is to guard both read-modify-write sections with synchronized on the store object. I don't hold the lock across the whole flush, because you can't hold a monitor across suspension points, and doing so would block callers during slow network I/O. Queueing only ever appends, so at write time the flush re-reads the list, drops the first pending.size entries (that is the snapshot it already handled), and adds the rest after remaining. Failed requests still come first, and new ones keep their order. The edge case this leaves open is two flushes running at once, which the drop-by-count approach doesn't account for. A test should queue a request while a fake api call is suspended in the middle of a flush, then check that the request is still stored afterwards, after any failures.